The message routing code carries leftover noise that makes it harder to read. There are casts and local variables that serve no purpose, such as downcasts right before passing to a method that accepts the general message type, and a copied loop index. Some names are misleading too. I want these tidied away without changing routing behaviour, so reviewers can follow the logic directly.

In MessageRouter's grouping branch, LoginMessage and SeedMessage are each cast into a local named msg, then passed to groups.add next to urlLookup.getLoginUrls() or getSeedUrls(). The DummyMessageData branch already passes message straight to groups.add, so the cast is probably not needed for overload resolution. Even so, I should confirm that groups.add has no overload that is more specific to those subtypes before I drop the casts. In the response loop, i is copied into a final index and used twice: once to re-fetch responses.get(index), which is the same object as the response variable already in scope, and once in the RedirectRouteCallback constructor. Neither use is inside a lambda or an anonymous class, so I can use i and response directly.

The same cleanup fits in nearby code. The (SerializationInput) and (SerializationOutput) casts on StreamAdapters.wrapInput/wrapOutput go, along with their imports, which only works if those wrappers already return the right types. I'll also rename the local "map" in RpcUrlLookup, which holds a list of URLs, to "urls", and rename the "connection" parameter in ConnectionCallback to "client". Tests should show that routing stays the same: login, seed and dummy messages still reach their URL groups, and redirect handling still uses the right response index.